BlockHelper has small readability warts. It casts AppController.getInstance() to Context even though the cast adds nothing. It also stores the block-list lookup result in a loosely typed Object called obj. The code should read clearly, with no redundant casts and with meaningful types and names, and behaviour must stay the same.

In addToBlockList, the code casts AppController.getInstance() to Context before building the DatabaseHelper. The cast is probably redundant, because the instance is presumably already a Context subclass. I'll confirm that AppController extends Application before dropping the cast, since the compiler will catch it if not. In the lookup, dao.queryForFirst on a Dao<BlockListTable, Integer> already returns a BlockListTable, yet the result is widened to Object and named obj. Typing it as BlockListTable and naming it match says what the value is. The null check keeps the same meaning: a null result returns false, otherwise true.

I'm leaving the like query, the 8-digit wildcard rule and the SelectArg untouched, and I'm not collapsing the if/else into a single return. That keeps the change purely cosmetic. A matching cleanup of the fully qualified android.os.Build reference in Permission goes along with it. Existing tests on matching numbers and numbers shorter than 8 digits should pass unchanged.